The prompt helpers for rate, premium, update and feedback, plus the share, store and ad-wrapped navigation helpers, no longer build. They still call the preference helpers with the context passed as an argument, and they fetch the application and ad-loader singletons through getInstance() calls. Those helpers are now extensions on Context, and the singletons are reached as properties. PFAActivityFileCloud and PFAActivityViewerPdf also need version-based impression helpers that exist only in a file kept out of the build. Make this file compile again without changing how any prompt, counter or ad flow behaves.

The rate, premium, update and feedback prompts in this file all follow one pattern. Each reads a launch counter and compares it with a threshold from BaseApplication's version settings, using a strict greater-than. If the counter is over the threshold, the prompt shows its dialog. If not, the counter goes up by one. Rate and feedback first bail out on their "never" flag, and premium bails out when the user is already premium. The code currently calls the counter and flag helpers as free functions taking the context, such as isDontShowAgain(this) and setLaunchRateCount(this@rate, 1). It reaches the singletons through BaseApplication.getInstance() and PFAAdLoader.getInstance().

Those helpers have become Context extensions, and both singletons now expose an instance property. The new ad loader and the changed activities already use these forms, for example this.isPremiumUser() and BaseApplication.instance.version. Every call site here therefore fails to resolve.

The fix is mechanical. Each helper call becomes a receiver call, with this or the labelled this@rate, this@update and this@feedback inside the anonymous listeners. Each getInstance() becomes instance. Inside the listener objects, an unqualified this would point at the listener, so the labels matter. The premium path keeps resetting its count before premiumDialog is shown. The others keep resetting only on a button click. I am not touching any comparison or increment, so the thresholds stay exactly where they are.

The second gap is the version-based impression helpers. The ones that take a PFAVersion live in PFAAdManager.kt, which is the other copy of these functions and stays out of the build. I could put that file back into the build, but it probably redefines much of what this file already declares and would clash. I would rather bring over only the three pieces that PFAActivityFileCloud and PFAActivityViewerPdf need: countImpression(pfaVersion), getImpression(pfaVersion) and getBaseVersion().

These take a PFAVersion parameter, so they sit as overloads next to the argument-less getImpression() and countImpression() that the ad loader calls. Whether both families share a key with the same meaning is something I still need to look at. getImpression falls back to pfaVersion.count_impression when the key is unset. countImpression subtracts one and wraps back to count_impression once the result is zero or below, so with 3 the stored values run 3, 2, 1, 3. A non-positive count_impression would simply get stored as is.

getBaseVersion reads the JSON saved under KEY_BASE_VERSION with Gson. A missing key gives null from fromJson, and that becomes a default PFAVersion(). Malformed JSON would still throw, and I am leaving that alone. The new code needs imports for Gson and PFAVersion.

Tests should pin down several things. The countdown sequence and the starting value for an unset key. The default returned when no base version is stored, and a round-trip of a saved version. Each prompt's counter still increments below the threshold and resets to 1 on the buttons that reset it. The premium count is reset before its dialog shows.